The factory that builds the zoomable node's double-tap zoom coroutine block is named `g_2`. That name says nothing about what it does and collides in spirit with other `g_2` declarations elsewhere. It should get a descriptive name so callers and readers can tell what it builds.

The function takes a listener, the node, a centroid `Offset`, a continuation and a kind. It requires the kind to be 20, then builds `ZoomableNode$onDoubleTap$1$1` by reflection. It calls that class's only declared constructor with the node, the centroid's packed value and the continuation, and returns the result as a suspend `CoroutineScope` block. None of that needs to change. Only the name is the problem: `g_2` is opaque, and the same token is used in other files for unrelated things, such as an object and a typealias. Naming it after what it builds, `onDoubleTapZoomBlock`, matches the descriptive renames going on across the codebase.

I keep the signature, the kind check and the reflective construction exactly as they are, so behaviour is untouched. Every call site of `g_2` that targets this function has to be updated. I still need to look at which ones resolve here, because other `g_2` symbols exist. A test only needs to confirm that callers compile and that kind 20 still yields a working block.